The recent-order screen still depends on the old address-row factory, the desugared `j$.util.function.Consumer` and the old map action type. Other driver screens, such as the scheduled-job and on-the-way activities, are moving to the shared offer callback, plain `java.util.function.Consumer` and the `DriverMap` type. This screen needs to follow so that it still matches its contract's `subscribeMap` signature and builds together with the rest of the driver UI.

Today `DriverRecentOrderActivity` builds its `AddressesAdapter` from `new AddressRowFactory(this, 4)`. Its `subscribeMap` takes a `j$.util.function.Consumer<MapAction>` and hands that callback to `mapFragment.withMap`, so it depends on `mapFragment` already being set in `onCreate`. The screen's contract, the recent-job interface, now declares `subscribeMap(Consumer<DriverMap>)` with `java.util.function.Consumer`. The override's parameter type therefore no longer matches, and the old factory and map-action types are being replaced across the sibling activities. The scheduled-job activity already makes the same swap, using `OfferActivityCallback(this, 5)`.

The fix is to mirror the siblings. I construct the adapter with `OfferActivityCallback(this, 4)`, keeping the same integer that the factory took, and retype `subscribeMap` to `Consumer<DriverMap>`. The body stays a pass-through to the fragment, and the layout manager setup on the RecyclerView is untouched. I avoid an adapter shim between the old and new consumer types, because that would keep the desugared type alive for no gain.

Before finishing, I still need to check two things: that `DriverMapFragment.withMap` accepts `Consumer<DriverMap>`, and that `OfferActivityCallback`'s constructor takes an activity and an int. A test should confirm that the address list still renders rows and that a map subscription reaches the fragment once `onCreate` has run.